The fingerprint dialog sets up an RSA key in the Android keystore that it can use without any user authentication, so the fingerprint prompt is not actually tied to use of the key. Each use of the key should require the user to authenticate, with a successful fingerprint scan unlocking the cipher the prompt was given.

Right now the fragment builds its KeyStoreConfiguration with an RSA/ECB/PKCS1 key for encrypt and decrypt, and marks it with setUserAuthenticationRequired(false). The fingerprint prompt therefore runs next to the key rather than gating it, which the comment above the builder states outright. I want to flip that flag to true and rewrite the comment so it says every use of the key needs authentication and the prompt unlocks the cipher.

That flag only matters if the cipher tied to this key is what the fingerprint manager authenticates. So FingerprintAuthenticator.onStart has to pass getCryptoObject().getCipher() to startAuth instead of the crypto object itself, and startAuth's signature probably changes to match. A key already stored under the same alias with the old setting may keep it, so I need to check whether KeyStoreHelperImpl regenerates or deletes it. Cipher init errors, such as a key invalidated after new fingerprint enrollment, should still end up in fallBackAuthentication. A test should check that the generated key demands authentication and that startAuth receives the cipher.